The timer edit screen does not respond to the time, date and day-of-month pickers. When a time or date is picked, nothing updates, and choosing several days of the month (or a start or end day) is ignored. The presenter should react to what the pickers actually send, so that edits show up on the screen while it is active.

Today `TimerEditPresenter` listens for `TimeSelectedEvent` and `DataChosenEvent`. For a time it passes `getSecond()` as the third argument of `view.setTime`, but that argument should be the id of the picker that fired. For a date it checks `getIndex()`. I need to subscribe to the events the pickers post, `TimeChangedEvent` and `DateChangedEvent`. The time handler should pass `getPickerId()`. The date handler should read the event's `range` field, where -1 still means there is no index, so only `setDate` is called; any other value goes to `setDateAndIndex`. Day-of-month selections have no handler at all, so I will add one for `DaysSelectedEvent` that forwards the days and the event's `type` to the view.

Each handler keeps the existing guard that drops events while `view.isActive()` is false. `TimerEditView` needs a `setDays(days, type)` method; the type is 1 for start, 2 for end and 3 for several days. `ITimerEditView` can give it a default that calls `onDaysPicked`. Other implementers of the view probably need checking. Tests should check that:
- nothing reaches an inactive view;
- `range` -1 calls `setDate` and any other value calls `setDateAndIndex`;
- the picker id, the day list and the type all reach the view unchanged.